The goals settings fragment no longer fits the rest of the app and needs to build and run against the project's current APIs. It logs through a logger that is out of step with the other fragments, and it reads the card adapter's scrolling state and card values in ways that no longer match their current signatures. It also passes screen-view analytics in a shape the analytics helper doesn't use elsewhere. The fragment should follow the same logging, analytics and Hilt base-class conventions as its sibling settings, wallet and assessment screens. What the user sees and what gets saved should not change.

Today the fragment extends `BaseFragment<SettingsViewModel>` under `@AndroidEntryPoint` and logs through `mh.AppLogger.tree`. It treats `cardAdapter.isScrolling` as a property. In `parseList` it matches a saved value with `it.value.contains(select)`. Its screen-view event passes a `mapOf` to `analytics.logEvent`. These assumptions have drifted from the surrounding code. `EarnFragment` already extends its generated `Hilt_EarnFragment<WalletViewModel>` and is moving from `mh.AppLogger` to Timber. The other screens are moving the same way, from an unclear `mh.a_2`/`w9.d_2.V(...)` pair in the main settings fragment and a `logging.AppLogger` in the assessment transition screen to Timber and `NavHostFragment.findNavController`. Their `logEvent` calls take a `bundleOf(...)`. So this file is one of several that need bringing into line, and it should look like its siblings.

The fix follows the pattern `EarnFragment` sets. The fragment extends `Hilt_SettingsGoalsFragment<SettingsViewModel>` rather than the plain base. Every `AppLogger.tree.e/d/w` becomes the matching `Timber.e/d/w` call with the same message text. The screen-view payload becomes `bundleOf("grace_screen_name" to "SettingsGoalsFragment")`. I could keep a thin wrapper that forwards to Timber, but the neighbouring fragments call Timber directly, and a one-off adapter here would only add another logging path. The adapter now exposes `isScrolling()` as a function. Both the debug log and the guard that drops taps during a fling have to call it. Otherwise the tap-suppression behaviour stays exactly as before.

The real edge case is the card `value`, which is now nullable. If I only add `?.`, the result is a `Boolean?`, which can't sit in the `||`. I'll write `it.value?.contains(select) == true || it.title.contains(select)`. A card with no value then fails the value match but can still match on its title. That keeps the documented "first card whose value or title contains it" rule, including substring hits like "pill" against "pill_mini". If nothing matches, `selected` stays null and the existing null or `-1` branch handles it. The empty-selection and null-`UserInfo` early returns keep their warnings and only change which logger emits them.

Beyond this file, Timber probably needs a tree planted at app start for any of these messages to appear, and I'll check that. The base-class generic on the generated Hilt class should also be confirmed to compile the way it does for `EarnFragment`. Tests should pin `parseList` with a card whose value is null but whose title contains the saved string, and one where neither matches. They should also check that a click during scrolling leaves selection unchanged, and that the screen-view event carries `grace_screen_name` set to `SettingsGoalsFragment` in the bundle.